The gallery overview screen no longer builds. The shared code it relies on (the gallery view model, the item base class, the delete dialog, the folder and request-queue services, and the base-activity hook) now exposes different accessors and callback names. Please bring the gallery screen back in line with those interfaces so it compiles and behaves as before: refresh, sort, search, swipe-to-delete, creating galleries and opening multi-select. Opening multi-select must not crash when the parent-folder lookup fails. Swiping a row must not leave the canvas clipped for later drawing.

The gallery fragment still talks to its collaborators in an older style. It reads `galerieViewModel.galerieItems` as a property, calls `getName()` on items, and passes `onSuccess`/`onFail` to `MessageBox.showDialogDelete` and `FolderService.createGallery`. It fetches the queue with `DowVolleyService.getRequestQueue()` and stores itself through a free `saveToBaseActivity(activity as BaseActivity, this)`. Those signatures have moved. The view model now exposes `getGalerieItems()`, items expose `name` as a property, and the queue is a `requestQueue` property. The dialog takes `cop`/`cancel`, and the folder service takes `complete`/`failure`. Saving to the base activity is now called on `activity` itself. The neighbouring fragments show the same shift: the detail fragment uses `getGalerieDetailItems()`, and the choose-folder fragment uses `activity` directly. So most of this work is a mechanical rename with no change in behaviour.

For the deletes, I map the old success callback to `cop` and the failure or cancel callback to `cancel`. The bodies stay as they are. Success refreshes through `getViewModel().refreshAllGallerys()`, and cancel reloads the list so the swiped row comes back. For `createGallery`, `complete` takes the success toast and refresh, and `failure` takes the error toast. That only works if `failure` still hands over the message text the toast uses, which I should confirm.

`FolderService.getParentFolder` is the one place where the contract differs, not just the name. It takes a single `complete` callback, and on error it hands over an empty JSON object instead of calling a separate failure path. The current body calls `it.getString("id")` unconditionally, and that would throw on the empty object. So I guard on `it.has("id")` before posting to the UI thread. If the key is missing, nothing opens. I prefer that to wrapping the body in a try/catch, because the guard states the contract directly and doesn't hide other errors.

The search listener stores `getItems()` from `BaseRecyclerAdapterStandard` into `currentItems`. The adapter probably returns a read-only list now, so I copy it with `toMutableList()`. That gives the search its own snapshot, which also avoids aliasing the adapter's list while the filter runs. I still need to check that the declared type of `currentItems` accepts the result.

In the swipe decoration, the code draws the background and then calls `c.clipRect(...)` without saving the canvas. The clip would then persist for whatever draws on that canvas afterwards. I call `c.save()` right before the clip. This only helps if a matching `c.restore()` runs after the icon is drawn. I need to look further down `onChildDraw` and add the restore if it is missing, or the save stack will be unbalanced.

Everything else stays the same. The observer is still registered only when the network is up. A null value still triggers the initial refresh even offline. Sorting is still a no-op until the first value exists. `loadGalleryData` still passes a possibly null list to the adapter. A test should pin down several things. An empty parent-folder response must not open multi-select and must not throw. Canceling a delete must restore the row, and confirming one must refresh. The search snapshot must be unaffected by later `setItems` calls. Leaving the gallery must still cancel the "gallery" and "thumbnail" request tags.